FaceUControlView gets its handler messages through a contract that lives nested inside MessageHandler. Views should instead implement a standalone owner contract in the base package, so the handler and its owners are not tied through one class. Message delivery must keep working exactly as before.

FaceUControlView declares that it implements MessageHandler.Destroyable, a type nested in the handler class. MessageHandler is a main-thread Handler that keeps its owner in a WeakReference and passes each message to the owner's handleMessage(Message). It drops the message if the owner has already been collected. The contract the owner satisfies is only that one method. Having it as a top-level interface in com.qihoo.videoeditor.base lets views depend on that contract without reaching into the handler's inner types. It also gives the handler a plain type to hold. I am moving the type rather than keeping a nested alias, because two names for the same contract would drift apart.

In this file I import the new interface and change the implements clause. The handleMessage override and the DataChangedListener side stay as they are. Every other class that implements or refers to MessageHandler.Destroyable probably needs the same change, and that still needs a search. A test should build the view and attach a MessageHandler to it. It should then check that a message sent through the handler reaches the view's handleMessage. A second case should check that nothing is delivered once the owner reference is gone.